The delete-confirmation dialog in the service management screen takes a parameter named `ids`, yet only one service id is ever passed to it and handed to the remove request. The plural name suggests a batch delete that does not exist and misleads readers. The parameter should be named for what it actually holds.

`showAlterDialog(int type, String ids)` has two modes. Type 1 asks the user to confirm a delete. On confirm it shows `LoadDialog` and constructs `ServiceRemoveAPI(ids)`. Type 2 only reports a shelf result and hides the cancel button, so the string goes unused there. The value is a single service identifier, and the Javadoc already says it matters only for type 1. The plural `ids` is therefore just a misleading name, probably picked up from elsewhere, and I want `id` instead.

This is a pure rename. The signature keeps `int` and `String`, so callers do not change. Only the parameter, its one use in the `ServiceRemoveAPI` call and the Javadoc mention need updating. The project management screen has the same `showAlterDialog` with `ids` feeding `ProjectRemoveAPI`, so I rename it there as well to keep the two consistent. No behaviour changes, so compiling and checking that delete still calls the remove request with the same id is enough.